The P2P reply handler in P2PMsgReturnCallBackImpl picks which bean to parse each device response into by switching on bare numbers like 10003, 10011 and 10049. The device list code compares against and sends the same raw numbers. Nothing ties a sender to its decoder, so a typo or a later code change can silently break one side. Each device command should have one named definition that senders and the response decoder both refer to.

Right now the callback decodes the response string and switches on cmdCode with literal cases. 10003 maps to SDCardInfoBean, 10011 to DeviceStateBean, 10041 to NetworkInfoBean, 10042 to NetTestResultBean, 10047 to AlarmStateBean and 10049 to APCheckRsp. DeviceListAdapter sends the AP check with 10049 and matches the reply in dealP2PMsg with 10049 again. It even carries a comment explaining what that number means. The meaning of most codes lives only in comments, and they are scattered across files.

I want named constants in DeviceCmdConst in the p2pcry package, such as GET_SD_INFO, GET_DEVICE_STATUS, GET_NETWORK_INFO, GET_NET_TEST_RLT, GET_ALARM_STATUS and AP_CHECK. The switch cases and the adapter will use those names. Java switch labels need compile-time constants, so these must be static final int fields, not an enum or computed values. An enum would force conversions at every call site, because cmdCode arrives as an int. Each constant has to keep exactly the same value as the literal it replaces, or the matching silently changes. The adapter needs the import and can drop its explanatory comment about 10049. Other senders of these codes probably exist and should be moved to the constants too, but that still needs a look. A test should check that a response with each constant's code is parsed into the expected bean class. It should also check that the AP check round-trip still matches.